The two activity-result launchers in the crop screen have misleading names. `pickMediaLauncher` actually requests the storage write permission, and `requestLauncher` actually picks an image. I want them renamed to say what they do, so the save and replace-photo paths stop being confusing to read and change.

In the crop fragment, `pickMediaLauncher` is registered with `ActivityResultContracts.RequestPermission` and a `CropResultCallback` of kind 2. The click listener launches it with `WRITE_EXTERNAL_STORAGE` on the older-API save path. `requestLauncher` is registered later, alongside the `cropView.post` setup, with `PickImageContract` and callback kind 1. The click listener launches it for the image-pick and replace-photo buttons. The names are swapped in spirit: the "pick media" one asks for a permission, and the generic "request" one picks media. I'll rename them to `storagePermissionLauncher` and `pickImageLauncher`.

This is a pure rename. The contracts, the callback kinds and the registration points all stay as they are. The fields are public, so every reference has to be updated. That includes the three launch sites in `CropButtonClickListener`, and any other users I find by searching the project. Nothing in behaviour changes, so compiling the project is enough of a check. An existing test of the save and replace flows should pass untouched.